The model-edit test confirms that the expected period, process and account members exist after setup. It does not check the system members that the rate page writes its cells on. Without that check, a model missing its audit-trail or change-type member would pass the test and only fail later, when rate cells are saved. The test should fail early in that case.

Today the test in J01ModelEditTest reads member numbers per tree with the numbers helper and the model id. It asserts containment for bcm_periodmembertree, bcm_processmembertree and bcm_accountmembertree, then exact sets for templates and business rules, plus a count of allocation entities. The rate page also needs an audit-trail member and a change-type member to address its cells. Nothing checks those, so a model built without them goes unnoticed here.

I'll add two assertions next to the existing member-tree checks, using the same helper. One checks that ATNone is in bcm_audittrialmembertree and the other that EndingBalance is in bcm_changetypemembertree. I'll use contains rather than an exact set, because these trees probably hold other system members too, and an exact set would be brittle. The tree name "audittrial" is spelled the way the entity is named, so I'll keep that spelling. A short comment will say why these two members matter. No other code needs to change.